In PrefsStore, the synchronous writers are called putInt2, putLong2, putString2 and putBoolean2. The "2" gives no hint that these commit at once while the plain putX versions write in the background. Callers such as widget updates and theme switches depend on that difference, so the method names should state that they commit.

PrefsStore wraps a single SharedPreferences file. Its putX methods call apply(), which writes in the background. The putX2 methods call commit(), which writes at once, and return the Boolean result. The class comment explains the split, but at a call site like putLong2("key_day_income", …) nothing shows that the write is synchronous, and that is the part that matters. For example, a widget reads the stored totals right after, and ThemePresenter stores KEY_THEME before refreshTheme() notifies listeners. I'm renaming the four methods to commitInt, commitLong, commitString and commitBoolean, after SharedPreferences.Editor.commit. I'm keeping the signatures, return types and @JvmStatic exactly as they are, and updating the KDoc to use the new names. A parameter or flag on putX would also work, but it hides the behaviour in an argument and is easy to get wrong from Java.

Nothing keeps the old names, so every caller has to move in the same change. That covers RecordManager, HomeActivity, ThemePresenter, WidgetTodayActivity and SummaryCardPresenter. It also covers the Java tests, which call the methods either statically or through PrefsStore.INSTANCE, and other files probably need the same edit, so I'll search the project for "2(" usages. Behaviour doesn't change, so the existing Robolectric tests only need to compile and pass against the new names.